DispatchingSender.postBytes carries its own copy of the exception handling and the error-body-to-Failure conversion that ResourceService.exchange already uses. The copies can drift apart, so the inbox-posting path should report failures exactly the way the shared request path does.

Right now `calling` and `failureOf` are private helpers in this file. `calling` runs a block that returns an ApiResult. It rethrows CancellationException and turns any other exception into `HttpClient.failure(e)`. `failureOf` reads up to 512 characters of the response body and builds `Failure2.forStatus` from the code, passing null when the text is empty. `postBytes` in DispatchingSender repeats both pieces inline. That is why it duplicates them: it cannot reach private members.

I am changing both helpers from private to internal so that `postBytes` can wrap its body in `calling` and return `failureOf(response)` on non-success. I prefer this to making them public because they stay module-only. Since `calling` is inline, only a public inline function is limited to public or published API in its body; an internal inline function may also use internal API. Its body calls `HttpClient.failure`, so it is worth checking that this compiles. A test should pin down three things for `postBytes`: cancellation still propagates, an exception becomes a Failure, and a non-2xx response gives the same truncated body and status as before.